Tapping a saved link crashes the app when the device has no app that can open that kind of URL, such as no browser installed. Opening a link should never bring the app down; if nothing can handle it, the tap should fail quietly rather than crash.

Right now MyUrlsManager.openUrl builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. The doc comment already admits that startActivity throws ActivityNotFoundException when no installed app resolves the URI, and nothing catches it, so the tap on a row in the links list crashes. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it through the project's Logger.logError. That also means updating the comment to say the exception is only logged. I'll catch this one exception rather than anything broader, so other failures still surface. I could resolve the intent first with resolveActivity, but that adds a lookup for the common case. Showing a toast is possible later.

For the test, LinksTabTest can enable the shadow's checkActivities so Robolectric behaves as if nothing resolves. Clicking rl_main on the second item should then not crash, and nextStarted() should return null.